The withdrawal-success dialog announces its closing through `pV.c().l(...)`, a wrapper whose name gives no hint of what it does. The dialog should post `WithdrawalCloseEvent` to the default EventBus directly, so the code reads plainly. Listeners must keep receiving the event unchanged.

Right now `closeAndNotify()` in WechatWithdrawalSuccessDialog calls `pV.c().l(WithdrawalCloseEvent())` and then `dismiss()`. `pV` is a tiny object. `c()` returns the object itself, and `l(event)` forwards to `EventBus.getDefault().post(event)`. So posting straight to greenrobot's default bus is exactly equivalent. Subscribers see the same event on the same bus, and the order stays the same: post first, then dismiss. A clearer rename of the wrapper would still leave an extra layer over one call, so I'm removing it.

I'm dropping the `pV` import here and importing `org.greenrobot.eventbus.EventBus` instead. The same swap is needed in every other caller, namely the tomorrow-withdrawal-fail, red-packet loading and price-result dialogs. Once no callers are left, `pV` itself can be deleted. The useful check is that a registered subscriber still gets a `WithdrawalCloseEvent` when `closeAndNotify()` runs and that the dialog is dismissed afterwards.